Resolving the special area code for Hong Kong or Macau can fail when a lookup runs before the region boundary rings are ready. Such a lookup should simply report no special area and let the caller use its usual fallback.

Right now getSpecialAreaCode builds a Point (longitude first) and passes hkPolygon and then moPolygon directly to TurfJoins.inside. Those properties are probably nullable and filled in later, so a lookup that runs before they are built reaches TurfJoins.inside with a null ring instead of returning the empty "no match" result. The fix is to read each property once into a local and check it for null before the inside test. An unbuilt ring then counts as no match, and the method falls through to the empty return, so the caller uses the asset fallback. Reading into locals matters because the property could change between the null check and the call.

I don't want to block or wait for the rings to load here, because the existing empty-result path already covers "neither matched". One edge case is that a point inside Hong Kong can return empty early on, so the country may be known before the band rules that depend on it. The mesh band test should wait until the offered bands are non-empty, not assume they are ready as soon as the area code matches. A unit test should check that a lookup with unset rings returns empty and does not throw.